The encrypt and decrypt methods in the Aes class each carry their own copy of the same openssl-launching logic. That logic starts the process, writes the key to its stdin, waits up to the timeout, kills it if it hangs, and checks the exit status. Keeping two copies in step is error-prone, and a fix made in one place can easily be missed in the other. I want this behaviour defined once and shared by both methods. What callers see must not change, including the two distinct "Cannot read encrypted/decrypted file!" errors.

Right now both the encrypt and decrypt paths build a command array and then repeat the same sequence. They call Runtime.exec, write key.getBytes(UTF_8) into the process's output stream inside a try-with-resources, call waitFor(TIMEOUT, SECONDS), and call destroyForcibly if it did not finish. They then throw FileNotFoundException if it did not finish, if exitValue() is nonzero, or if the output file is missing. The only real differences are the "-e"/"-d" flag in the command and the exception message.

I'll move the process handling into one private static helper. It takes the command and the key and returns whether openssl finished in time with exit code 0. Each public method keeps its own output.exists() check and its own message, so callers still get "Cannot read encrypted file!" or "Cannot read decrypted file!" as before. I'm deliberately not moving the file check or the exception into the helper. That would mean passing the message in, and the file check belongs with the caller, which knows what output it expects. The helper declares IOException and InterruptedException, which the existing code already lets propagate.

One detail needs care. exitValue() must only be called when the process has finished, because it throws on a live process. The condition in the helper has to short-circuit, finished && exitValue() == 0, just as the current negated form does. Tests should cover a round trip through encrypt and decrypt, and a wrong key on decrypt, which should still produce the decrypt error message.